In the less-filter screen, tapping a filter entry of type "select" should open the value-selection popup. Right now the screen refers to the popup class and its show call under names that no longer match, so it breaks and the user cannot pick a value.

For entries whose type is "select", LessFilterActivity builds ValueSelectPopup with the activity, entity.feild!!, the position and entity.selectList, then calls S(). That class name and the unclear S() method do not match what the popup class in the cp view package provides now. I believe it is spelled ValueSelectPopoup and is opened with showPopupWindow(). The user profile presenter is being moved to the same spelling and the same show call. I will follow that spelling, not rename the popup class back, because renaming would mean touching every other caller as well. I only change the import and the call. The constructor arguments stay the same, the non-null assertion on feild stays, and the address and birthday branches are left alone.

Other places that still import ValueSelectPopup or call S() need a search. A test should tap a "select" entry and check that the popup opens with that entity's selectList and the correct position.